The level map screen no longer builds against the canvas and dialog classes it depends on. It still calls device, dialog and animation methods by names those classes do not offer, covering image loading, key translation, command lookup, soft-key setup, dialog lines and key forwarding, and bubble start frames. The map should compile and behave as intended: fire or 5 confirms on press, a soft-key command of type 0 confirms, the achievement dialog gets keys first, and the soft keys show the right commands while scrolling or not. Until then the game cannot be built.

The map screen calls DeviceInfo.loadImage, getGameKey, getKeyAction and setCommands, MessageMenu.addItem and handleKey, and setStartFrame on the bubble Listener. DeviceInfo and MessageMenu expose different names: getImage, getKeyChar, getCommandType and addCommand on the canvas, and setLine and keyEvent on the menu. The map was written against names that do not exist, so the build fails. The fix is to call the methods these classes actually have, and to keep the map's logic the same.

I match on meaning rather than on spelling. getKeyChar returns digits unchanged and turns the arrows and fire into 50, 52, 54, 56 and 53, so the existing test of gameKey == 53 on event type 0 still means "fire or 5 pressed". The canvas sends a soft key as (command id, 3). getCommandType looks that id up among the two soft keys and returns -1 when neither holds it, so the test for type 0 on event type 3 keeps its meaning. getImage returns null when /img/id.png is missing. For the dialog, setLine(row, painter, text, icon, anchor) takes the same arguments the old addItem call passed, with painter 1 on row 0. keyEvent(key, type) takes the raw key and event type, just as handleKey did. For the bubbles, setFrame probably sets the current frame the way setStartFrame was meant to, so the random offset is kept. I still need to check Listener to confirm it.

One point needs care. setCommands suggests replacing the set, but addCommand adds a single command. Type 0 goes to the left soft key while that key is free or already holds the same id, and any other type goes to the right. Each branch here sets exactly one command after clearCommands, so addCommand(1, 0) puts command 1 on the left and addCommand(14, 3) puts 14 on the right. Nothing is stacked. The other branch calls levelMenus[selectedLevel].applyCommands, and MessageMenu now routes that through addCommand too, so the result agrees with it.

Beyond compiling, a test should cover several behaviours. Pressing fire on the map, or a soft key whose command has type 0, sets the confirm bits (16) in both pressedKeys and heldKeys. A soft key whose command has type 3 does not confirm. With the dialog open, a key reaches the dialog and is still handled by the map. After a scroll state change, the left soft key holds command 1 when the dialog is open, and the right soft key holds 14 when not scrolling. Other callers of the old names in files I have not touched still need a look.